The class in `common` called `EmailValidator` is misnamed. Its own doc says it holds the legacy account helpers: the user's locale, the push token and the app's state. Callers use it to sync widgets, post reminders and set up notifications. Give it a name that matches what it does, so readers aren't misled.

`EmailValidator` has two constructors, one taking a `Context` and one falling back to `ApplicationContext.getContext()`. It provides `syncWidget`, `getLocale`, `registerPushToken`, `postReminderNotification`, `initOreoFeatures`, `handleSignedOut`, `markSignupCompleted` and also `isValidEmail`. Only the last one fits the name. In this activity the field is even called `settingsStore`, which shows how little the name says. I'll rename the class to `AppHelper`, a general name matching its doc comment. Splitting it into several focused classes would be cleaner, but it would touch every call site's behaviour, so this is a pure rename.

Every import and reference has to follow, in both Java and Kotlin callers. That includes static uses like `getLocale` and `DataValidator`, which delegates `isValidEmail`. Other files in the project still need a search for leftover references, including any reflective or manifest ones. No behaviour changes, so the test is simply that the project compiles and existing tests still pass.